LiveAudienceActivity no longer builds. It now holds code that used to live in separate files, and that code reads LiveViewModel's lists and triggers its reloads through names the view model does not have. The screen needs to compile again and behave as before: paging through recommended and followed rooms, the followed rooms menu, the decorated rooms, and refreshing room info.

Today LiveViewModel exposes homeList through getLiveHomeList(). It loads rooms with getHomeLiveRoom, where type 0 means recommended and 1 means followed. It also has getMainLiveFollow, requestLiveInfo and getDecorateLiveRoom, and it keeps homeLivePage, decorates and homeList2. The activity calls these under other names. Renaming the members or rewriting every call site would probably break other callers of the existing API. So I'm adding thin aliases that hand back the same LiveData instances and forward straight to the existing loaders, with no new state.

One catch is the liveHomeList property. Its getter would compile to the same JVM signature as the existing no-argument getLiveHomeList(), so it needs an explicit @JvmName. I'm giving two of the other property aliases, liveHomeListAlt and decorateList, distinct JVM names as well, to be safe. The paged getLiveHomeList(page, roomId, type) overload takes arguments, so it does not clash. requestLiveList defaults the list type to 0 (recommended). requestAlbum and requestPage both map to getMainLiveFollow. refresh reloads the decorated rooms. LiveHomeViewModel, the activity and the stub adapter need matching aliases too.

Tests should check that each property returns the very same LiveData as its backing field, and that each request forwards page, room id, type, password and session unchanged.